In the calendar views test, the schedule and week view checks are two copies of the same block: open the view from its menu item, confirm the right fragment is shown, tap "Standup", confirm the event details appear, then go back. The duplication makes the test harder to read and to extend. The test should check the same things with the repeated sequence written only once.

Right now the test clicks R.id.action_schedule, calls settle(), asserts that shown(activity) is a ScheduleFragment, taps the "Standup" row through CalendarTestHost.clickRow, asserts an EventDetailFragment, and pops the back stack with popBackStackImmediate. Then it does exactly the same for R.id.action_weekView and WeekViewFragment. The only things that differ between the two blocks are the menu id and the expected fragment class. I'll put those into two parallel arrays, the menu ids and the matching Class<?> objects, and loop over them by index. Since the class is now a value, the type check changes from instanceof to views[i].isInstance(shown(activity)). A one-line comment says what the loop checks.

I'm not pulling out a helper method, because the day view section that follows opens its view the same way but then goes on differently, so a loop over the shared part is enough. The two arrays have to stay the same length and in the same order. Each pass has to end by popping back, as it does now, so the next menu click starts from the same state. The assertions and their order stay the same, so the test pins down exactly what it did before.